When an azaan download or unzip fails partway, the service leaves things open. The HTTP response is never closed. If an exception is thrown while entries are being extracted, the zip input stream and the per-entry output streams are not closed either. Over repeated downloads this leaks connections and file handles. Every response and stream used during download and extraction should be released whether the work succeeds or throws. The existing behaviour of the download and extraction should not change otherwise.

Right now the download path calls `executeAsync()` and only reads `response.body` when `isSuccessful`. It never closes the response, so a failed response, or an exception while copying, leaves the connection held. The extraction step is similar. It opens `ZipInputStream(zipFile)` and never closes it. For each entry it wraps a `FileOutputStream` in a `BufferedOutputStream` and calls `close()` only after the read loop, so an exception from `read` or `write` skips that close. The explicit `fileOutputStream.close()` for the downloaded zip I leave alone. `file.delete()` still runs only after all entries are written, so on an exception the zip stays on disk, as the comment says.

The simplest fix is Kotlin's `use` in three places: around the response, around the `ZipInputStream`, and around each entry's `BufferedOutputStream`. Closing the buffered stream flushes and closes the underlying `FileOutputStream`, so the manual close goes. I could restructure into try/finally blocks, but `use` keeps the existing nesting and control flow. I keep the same indentation inside the response and `ZipInputStream` blocks to keep the change small, even though the braces get awkward. Closing `ZipInputStream` also closes `zipFile`.

A test should check that the extracted files are identical to before. It should also check that a simulated read failure mid-entry still closes the output stream and the response.